The device dashboard screen cannot be built or run as it stands. It calls the action bar, the drawer toggle, the drawer layout and the drawable loader through short names that those support library types do not offer. It also refers to click listeners and a contact-dialog callback that do not line up with what the rest of the app now uses. I want the dashboard to compile and behave as intended. That means no title, an up arrow, the coloured action bar, a synced drawer icon, working info and contact links, and the correct status images.

The dashboard's setup code reaches the support library through calls I cannot read. These are actionBar.e(false), actionBar.d(true), actionBar.a(...) with a ColorDrawable, toggle.b(), drawer.a(8388611) and a.b.d.b.a_2.c(this, id_val) for each status image. It is unclear what those names are meant to be, and they are not part of the public API of ActionBar, ActionBarDrawerToggle or DrawerLayout. So the class does not compile. The surrounding code still makes the intent plain: hide the title, show home-as-up, paint the bar in colorActionBar, sync the toggle after it is attached, close the drawer on the start side, and load a drawable by resource id.

I map each call to the real method by what its arguments and context require. The calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, syncState and closeDrawer. For the images I use ContextCompat.getDrawable, which needs a new import. I leave the 8388611 literal as it is, because the comment already names it as Gravity.START and the behaviour does not change. MainActivity has the same problem with its drawer and adapter calls, so it gets the matching readable names too: closeDrawer, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged.

The second part is the wiring. The activity implements ContactDialog.Listener with dialSupport and emailSupport. The dialog that drives these callbacks probably now expects DashboardOptionsDialog.ContactActions with callPhone and sendEmail. MainActivity renames its overrides the same way, so both activities must agree or neither compiles against the shared interface. The bodies stay as they are. One builds an ACTION_DIAL intent with a tel: URI. The other builds an ACTION_SEND intent with the support address and the "Info Request" subject.

The listener class names need the same alignment. The more-info link, the contact-us link, the fourth info icon, the upgrade button and the name field all construct listeners by class name. I point each at the class the project actually defines: MoreInfoClickListener, DashboardHelpClickListener, BatteryInfoClickListener, DashboardClickListener and ResetLogClickListener. A few of these pairings read oddly, such as the name field getting a reset-log listener and the upgrade button a generic dashboard listener. So I still need to look at each class and confirm it does what its view needs before trusting the mapping. I am not rewriting those classes here, only referencing them.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar. The code already assumes it is present, and I keep that assumption rather than adding a guard that would hide a theme mistake. getResources().getColor stays as it is for now. The upgrade button is still hidden when firmwareUpdate is false, so its listener is only attached when the button shows. The status image branches for airflow, temperature and battery each pick an id_val, and the loader change affects only how that id becomes a drawable.

For tests, a Robolectric-style launch of the activity with the expected extras should at least construct it. The test should then pin down several things. The action bar shows home-as-up and no title. Selecting a navigation item closes the drawer and returns true. The temperature, battery and airflow image views hold the drawables picked for their inputs. Calling callPhone starts ACTION_DIAL with the tel URI. Calling sendEmail starts ACTION_SEND carrying the support address and subject.